The reader's test only prints screens. It opens a PDF, presses PAGE_DOWN, searches for "mitochondria" and taps Next match, but it asserts nothing, so it passes whatever the reader shows. Its name also promises a slider and contents that it never uses.

I want the test to check what a reader user relies on. Pages should turn by key, by tapping the page's left and right edges, and by the page slider. Search should do nothing for queries under three characters, find matches on two pages, jump to the right page, and wrap around with Next and Previous. A regression should fail the build.

Today `open` takes the page texts as varargs and writes a PDF with one line per page. It saves that PDF as the resource "Cells" with `SaveResourceAction`, inserts a bookmark "b0" on page 0, launches the device session and returns the screen. The single test, `pagesTurnByKeySliderAndContents`, sends commands such as "wait 2000", "key PAGE_DOWN", "tap Search", a typed query and "tap Next match". It only prints the output of `screen.show()` and of `Device.command`. No command's result is checked and no screen text is asserted. The test therefore catches only crashes, and its name describes behaviour it never exercises.

Every test wants the same document, so I'll fix the three pages inside `open` ("Opening words", "The mitochondria chapter", "Closing mitochondria notes") and drop the parameter. With this text the search cases are predictable: "mitochondria" occurs on pages 2 and 3 and not on page 1. I'll update the doc comment to say what `open` really leaves on screen: the entry opened from Recent and the reader opened from its bookmark. While I'm there, I'll import `ResourceRepository` and `Bookmark` in place of the fully qualified names. I'll also drop the `File` import, which is probably unused.

Each command should also be checked. A small `Screen.run` extension will assert that `Device.command` returns "ok" and pass the command as the message. A command that silently fails, such as a tap on a label that isn't there, then shows up as that command and not as a puzzling screen assertion later. I'm leaving out the explicit "wait 2000". `open` already calls `Screen.settle()`, and the first assertion needs the page image to be there anyway.

I'll split the work into two tests. The page-turning test first checks that the screen holds a bitmap `Image` and "1 / 3". PAGE_DOWN should then give "2 / 3". A "tap-at" on the bitmap at x 0.95 should give "3 / 3". A tap at 0.05 followed by PAGE_UP should bring it back to "1 / 3". The edge taps depend on the page overlay handing empty taps on to the reader together with the viewport width. The slider is tested by dragging `pointer-input#3` 400 pixels to the right, past the end of its track, and expecting "3 / 3". That node index is fragile. If the layout changes, the drag may land on something else, so I'll note in a comment what the node is.

The search test types "mi" first. It expects `No results for "mi"` and the page still at "1 / 3", which pins down the three-character minimum. After Clear and "mitochondria", it expects the counter "1/2", a result entry mentioning "p.3", and the reader moved to "2 / 3". Next match goes to "2/2". Another Next wraps back to "1/2" and page 2, and Previous wraps the other way to "2/2" and page 3. The page counter ("n / 3") and the match counter ("n/2") are written differently, so the `contains` checks can't confuse them.

When a check fails, the message should be the screen dump. I'll pass the shown text as the first argument to `assertTrue` wherever I keep it in a variable. These tests will probably fail at first wherever the reader doesn't yet behave this way, which is the point. Any fixes belong in the reader code, not in weaker assertions.